JDPushReceiver never receives its YZInquireRepository. The component's inject(JDPushReceiver) does nothing, so the receiver's repository field stays null and any push handling that relies on it fails. The receiver should get the same repository instance the rest of the component shares.

Right now the component's inject(JDPushReceiver) calls MembersInjectors.noOp(), so nothing is ever set on the receiver. JDPushReceiver_MembersInjector exists and takes a Provider<YZInquireRepository>, but nothing wires it into the component. Its injectMembers also assigns to yzInquireRepository. The receiver's field is now called inquireRepository, so that assignment needs to target inquireRepository, and the class doc should name the same field. I'll keep the provider name yzInquireRepositoryProvider as it is.

In the component I'll add a jDPushReceiverMembersInjector field. I'll create it with JDPushReceiver_MembersInjector.create(provideYZInquireRepositoryProvider), the same provider DoctorHelperApplication uses, so the receiver gets the component's memoized repository and not a fresh one. The inject method then delegates to it. The existing null check on the instance stays. A test should inject a receiver and assert that inquireRepository is non-null and is the same instance the application holds.